The basic-info screen still reads and writes the logged-in patient's data through LoginInfoManager. Other screens that touch the same record (tumor inquiry, payment, home) are moving to one shared store for it. This screen should load and save the patient record through that same store, so that all of them see one consistent copy.

Right now SetBasicInfoNActivity gets loginInfo from LoginInfoManager.getLoginInfo() in initView. When the user confirms, it sets patientName from cetName, sets isFilled to true, and saves through LoginInfoManager.saveLoginInfo before flagging UserStateManager. The related screens are all being pointed at NotificationHelper for patientInfo and savePatientInfo. If this one screen keeps its own manager, a name saved here might not be the one the home or pay screen reads. That split could show up as a wrong needBuy or a stale name.

I'll replace the import and the two calls with NotificationHelper.patientInfo() and NotificationHelper.savePatientInfo. I'm keeping the rest of the flow as it is: the keyboard delay, the save before setInfoUpdated, and the posted finish. I still need to check that patientInfo() returns the same type as loginInfo, with its patientName and isFilled fields. A test should check that after confirm, patientInfo() returns the new name and isFilled set to true.